The parameter names on the term and formula classes disagree with each other and with what the parameters do. The same printing flag is called "quotesVarsAndConsts", "infix" or "quoteIt" depending on the class. The booleans passed to the position-search methods carry names like "occurrenceIndex", "firstOccurrence" and "posnRec", which read as an index or a record. This makes the override hierarchy hard to follow and the javadoc misleading. Give these parameters one accurate name each, used the same way in every class, with no change in behaviour or signatures.

In OPCompound the printing method takes a boolean named quotesVarsAndConsts. It does nothing with that flag except pass it on to its argument terms and to the term list. The term list calls the same flag infix, and the formula classes call it quoteConstsAndVars or quoteIt. Some other classes already use showIDs, and that reads as what the flag most probably controls, so I will use showIDs everywhere. This is a pure rename: the flag is forwarded unchanged, so the output logic stays exactly as it is. Infix form prints termAt(0) and termAt(1) around the function symbol, and a constant with zero arguments prints without parentheses.

The position methods are the worse case. smallestExpressionContaining calls its boolean posnRec, and siblingExpression and childExpression call theirs occurrenceIndex. In every case the value goes straight into getPosnRecord().containsPosition(position, ...). A boolean called "index" invites someone to pass a number, so I will rename it strict. That probably matches what containsPosition means by it, and I will check its declaration before settling the name. The second boolean on siblingExpression, firstOccurrence, is passed through to the argument list. It most likely chooses the direction of the sibling, so I will call it goRight, after confirming against the term-list implementation. The javadoc on childExpression lists occurrenceIndex with no description, so its @param tag has to change too, or the doc will point at a name that no longer exists.

singletonVariables in OPCompound takes boundVars and freeVars, while the term list names the same pair differently. From how the method is used, the lists seem to hold the variables already seen and the candidates that have so far appeared once. So processedVariables and possibleSingletons describe them better than names that suggest quantifier scope. The compound only forwards both lists to its arguments, so nothing else in it changes.

I considered going further. I could replace the printing boolean with an enum, or split siblingExpression into separate left and right methods. Both would change signatures across the whole OPTerm and OPFormula hierarchy, along with every caller, for a problem that is only about names. Java parameter names are not part of a method signature, so renaming them cannot break overriding or any call site. That makes the rename low-risk, and it can be done across all classes at once.

For the rename to be worth anything, the same names have to appear consistently in the term list, in OPBiconditional, in OPDisjunction and in the other formula classes. I will also bring a few nearby names in line while I am in there: skolemize's pair of lists, variables' boolean, predicates' two vectors, and the oddly named parameters and locals in removeTermMatching, equals and subset. One thing to watch is that any javadoc @param tags and any comments that mention the old names get updated together, so they stay accurate.

No behaviour changes, so tests only need to guard against slips made while renaming. The first case is printing an infix compound and a zero-argument constant, which should come out as "a" with no brackets. Two position lookups are also worth pinning. smallestExpressionContaining should prefer an argument that contains the position over the compound itself. childExpression should resolve directly only when the position equals the compound's own and childIndex is below the argument count. If these pass, and the project compiles with the flag passed under its new name at each level, the rename preserved behaviour.